The study material presenter, like several sibling presenters, is written against types and methods with unclear short names: request bodies are built with n_2 and i_2 through calls like s, t, q and r, and requests are registered through j.d.a0.a.b. The code can't be read or safely maintained this way, because nobody can tell what kind of JSON goes out or how subscriptions are tracked. The presenter should say plainly that it builds Gson JSON objects and arrays and tracks work in an RxJava composite disposable. Every request body and lifecycle behaviour must stay exactly as it is.

Right now every request in this presenter goes through getCompositeDisposable().b(...), and the constructor takes a j.d.a0.a. The body builders (buildFolderListBody, buildDeleteAttachmentBody, buildStudyMaterialUrlBody, buildDeleteAttachmentsBody, buildDeleteFolderBody and buildAddAttachmentsBody) return n_2 and fill it with s for numbers, t for strings and q for nested arrays. Arrays are i_2, filled with r for scalar ids and q for nested objects. From the way they are used, these are clearly a JSON object, a JSON array and a composite disposable, but the names give none of that away. The comments around them are the only documentation of the wire format.

The fix is to name the real library types: Gson's JsonObject and JsonArray, and io.reactivex.disposables.CompositeDisposable. The mapping follows the call shapes. s and t both become addProperty, since Gson overloads it on Number and String. q on an object becomes add(String, JsonElement). r and q on an array both become JsonArray.add, overloaded for scalars and elements. b on the disposable becomes add. I'm doing a straight rename and not wrapping the unclear types in helpers, because a wrapper would keep the confusing layer alive. Pointing at the library API directly also lets anyone check behaviour against the Gson and RxJava docs. For the constructor I use the fully qualified CompositeDisposable, as the sibling presenters do, so the parameter type is obvious where Dagger injects it.

A few edge cases need care. In buildFolderListBody, tag, search and sortBy can be null. Gson's addProperty with a null String stores JsonNull, so the key is still present. I should confirm the old t call did the same and did not drop the key, because the backend may treat a missing key differently from an explicit null. attachment.getId() goes into a JsonArray, so the element type, number or string, depends on what getId returns. I need to check that overload resolution gives the same JSON type as before. The conditional shape must stay as it is. buildDeleteFolderBody adds batchId only when it is not 0, and adds batchFreeResource 1 only when resourceType is 1. buildDeleteAttachmentBody adds the batch fields only for resourceType 1. buildAddAttachmentsBody puts the same entries under "documents" or "attachments" depending on resourceType, and still sends an empty collection for an empty list. buildStudyMaterialUrlBody still turns a null or empty url into "".

This can't be done in one file. The base presenter's constructor and getCompositeDisposable signature, the DI module that provides the disposable, and the DataManager methods that take these bodies (getMultilevelFolders, deleteBatchDocuments, addFolderAttachments, updateStudyMaterialUrl and the rest) all have to agree on the new types. FolderDetailPresenter, ResourcesPresenterImpl and SignUpsPresenter use the same pattern. ResourcesPresenterImpl also uses l_2, which is really io.reactivex.Observable. Those all have to move with this one or the build breaks, and the API layer signatures still need a look.

Scheduling and lifetime stay the same. Each call still subscribes on the io scheduler and observes on ui, and adding to the composite disposable still ties the call to the presenter. The page size of 20 passed to buildFolderListBody is untouched, as are the success and error callbacks.

Tests should pin down the serialized JSON of each builder. For buildFolderListBody that means all seven keys, with explicit nulls for null strings. buildDeleteFolderBody needs cases for batchId 0 versus non-zero and resourceType 1 versus others. buildAddAttachmentsBody needs the key choice between documents and attachments, the four fields per entry, and the empty-list case. buildStudyMaterialUrlBody needs the empty string for a null url. A presenter test with a mocked DataManager and trampoline schedulers should confirm that each call lands in the composite disposable and that disposing it cancels pending work.